The invite-rebate test waits until the exchange entry is hidden and then moves straight on. The request hides that entry at once, but its answer can show it again once the progress closes. The wait can therefore pass too early and the check can flake. The test should wait for the request to finish and then check that the entry really stays hidden.

After pause and resume, the test waits until `replacementTV` is GONE. But GONE is set immediately when the screen sends its request. The answer only arrives later, as the progress dialog closes, and it could make the entry visible again. So the present wait passes on the transient state and proves nothing about the final one. The rest of the test, where a second screen tries code "YQ1002" and expects the "您已兑换过邀请红包" toast, then runs against a screen that may still be changing.

Instead, I wait on `!invite.isDialogShowing()`, which marks the answer having been handled. Then I assert GONE once, outright. Waiting on the visibility again after the dialog closes would hide a regression where the entry reappears. A direct assertion pins down that the settled state is hidden. The same idea, waiting for the answer and then asserting the state, probably fits the other screen tests as well.